Converting an XML node to a record by a path such as "club/name" or "club/fans" gives the wrong result. A leaf at the path should come back with its text as "data", and repeated child tags under the path should come back as a set of their records.

The path conversion finds a helper node for the path and reads its childrenTags into a LinkedHashSet. The comment notes that this local copy shadows the field of the same name. It fetches each tag's children with helper.getChildren(tag). Two places still reach for the starting node instead of the helper. The leaf check tests this node's own mData, so a leaf under the path is probably never reported with its text. The repeated-tag branch calls toRecordSet(tag) on the starting node, so it looks for tags at the wrong level. The whole body is meant to describe the helper, so I fix only those two calls to use helper.mData and helper.toRecordSet(tag). Rewriting the method gains nothing.

A test should parse a small document such as a club with a name and a fans element holding two fan elements. It should check that toRecord("club/name") gives "Redhawks" under "data". It should also check that toRecord("club/fans") gives a "fan" set whose second entry's data is "Marko".